The data binding implementation classes do not compile. They look up view IDs through a `ViewIds` nested class on the generated R class. Android resource IDs for views live under `R.id`, so those references cannot resolve. The same fault appears in many binding classes, including ItemViewSubscriptionScheduleListBindingImpl. Every binding should build again and register its views against the real view IDs, so that each layout's views land in the expected slots when the layout is inflated.

In the static initializer of ItemViewSubscriptionScheduleListBindingImpl, sViewsWithIds maps eleven layout IDs to slots 7 through 17 of the bindings array. They run from first_product through btn_review_submit. Every lookup goes through `R.ViewIds`. Resource IDs declared with `@+id` are generated into `R.id`, so these references are probably what breaks the build. The fix is to point each entry at `R.id` with the same name and keep every slot number exactly as it is. The constructor casts the bindings array by position, and a comment in a sibling class stresses that slot numbers must match those casts.

I could try to add a `ViewIds` alias or a wrapper class, but that hides the real resource namespace and adds indirection for nothing. Using `R.id` directly matches how the includes already reference `R.layout`. The same rename is needed in the other binding classes. Some of them use the fully qualified `id.fenvelia.android.R` form, and that form should keep its qualifier. I still need to sweep the remaining files for any leftover `ViewIds` uses. A useful test inflates each affected layout through its binding and checks that the named fields, such as moreProductCount or btnReviewSubmit, are non-null and have the right view type. A mismatch between an ID and its slot would show up as a null field or a ClassCastException.